In the pintuan (group-buy) project list, a countdown that reaches zero shows "拼团结束", hides the countdown view and marks the item ended. That is all it does. The ended project stays in the list, and the screen or dialog hosting the list is never told, so users keep seeing expired deals. A recycled row that once ended can also keep showing "拼团结束" with its countdown hidden when it is bound to a different item that is still running. Ended projects should leave both the normal list and the dialog list, and rows reused for live items should look normal again.

Right now the adapter sets a tag on detailCountdownView when it binds a running item and starts the countdown. In the end callback it checks that tag against countdownTag, for both the dialog case and the normal case. When hour, minute and second are all zero, it sets tvTimeLeft to "拼团结束", hides the countdown and calls setTimeEnd(true) on the item. Nothing else learns that the item ended. The adapter already holds onCountdownCallbackListener and onCountdownDialogCallbackListener, which offer onRemoveProject and onRemoveDialogProject. The fix is to call the matching one when an item hits zero, so the host can remove it.

The index I pass has to be the item's position at the moment it ends, not the position captured at bind time. If another item was removed first, every later item has shifted. So I look it up with getData().indexOf(orderGoodsVoItem). I call the listener only when it is non-null and that index is >= 0, which covers an item that is already gone or a null listener. Recycling is the other issue. The ended branch overwrites tvTimeLeft and hides the countdown, but bind never undoes either. So before the text becomes "拼团结束" I store the previous text in tvTimeLeft's tag, unless the text already says "拼团结束". On bind for a running item I make the countdown VISIBLE again and put that saved text back. The same tag-guard pattern applies to both branches.

Tests should check four things. A countdown ending triggers the right removal callback with the item's current index. Ending after an earlier removal reports the shifted index. A missing listener or missing item causes no call. Rebinding a recycled row shows the countdown and the original label again. Whether the host actually removes the item and notifies the adapter still needs checking in the listener implementations.